An upgraded Deep Cut hands out Extension cards to teammates, but those Extensions arrive unupgraded. An upgraded Deep Cut should hand out upgraded Extensions, so that the bonus it grants its own chain damage actually reflects the upgrade the player paid for.

Right now the test builds a plain DeepCut, lets it give Bob an Extension, and then has Bob play that Extension wrapped in upgraded(...). That means the upgraded path only ever happens because the test upgrades the card by hand. The real card creation never does it. In play, an upgraded DeepCut probably creates its Extensions through a path that ignores its own upgraded state. I need to find where DeepCut builds the Extension, and where it is serialized or sent to the teammate, and carry the upgrade across. The Extension's DeepCutToScaleUUID link to the in-fight copy must stay intact.

The test should pin down the real behaviour. It upgrades the master-deck DeepCut before making the fight copy with makeSameInstanceOf, and asserts that the Extension Bob receives already has upgraded set. Bob then plays it as-is. The existing expectations should still hold: two network messages to the holder, and both DeepCut copies growing by 2. An unupgraded DeepCut should keep handing out a plain Extension, which probably deserves its own check.